Endorsement submit and cancel operations for agricultural reduce-amount endorsements fail silently. When a permission check, duplicate-submit check or empty lookup fails, the error is printed and rolled back, but the caller gets a normal return and reports success. The workflow advance step also never checks whether the user may move the flow forward, so the "insufficient permission" error never fires. When several endorsements are cancelled together, the wrong planting, insure-main, agricultural or local-subsidy head record can be picked, or the lookup can fail. Failures must reach the caller, and the permission check must actually run.

Three methods in AgriReduceAmountViewHelper share the same failure handling. Each has a catch for Exception that prints the stack trace, rolls back through dbManager and then returns. The comments in those blocks say so plainly: a failed submit cannot be told apart from a successful one. The rollback is correct, but the UI layer or command above these methods has no way to learn that nothing was saved. The UserException thrown for "your permission is insufficient" and for duplicate submits never gets past this method. I will keep the printStackTrace and the rollback, and replace the return with a rethrow of the same exception. The finally block that closes dbManager still runs. I will also update the comments so they say the failure goes on to the caller. Rethrowing the original exception keeps its type, so a caller that handles UserException specially can still do so. Wrapping it in a new exception would lose that. I still need to check that each method's signature allows a rethrow of Exception, probably "throws Exception", and that current callers do not assume these methods never throw.

In the workflow submit method, the code reads wfLogDto.getNodeNo() and throws the value away. It then builds a BLWfCheckAdvanceFacade and never uses it, and sets hasPath to the constant true. That makes the `if (!hasPath)` branch unreachable, so no user is ever stopped by the advance permission check. The fix is to keep the current node number in a local and call checkAdvanceCondition on the facade. I will pass ModelNo, the current node, BusinessType, BusinessNo and Flag, with null for the last argument, and use its result. The current node is the right input here, not NodeNo from swfPathDto.getEndNodeNo(), because the question is whether the flow may leave the node it is at now. I should confirm the meaning of that last null parameter in the facade before relying on it.

The cancel loops have a separate indexing bug. The code walks bLPrpPhead with index i, and for each endorsement it queries a head table by that endorsement number: blInsureMainEndorHead, bLPlantingEndorHead, bLNyxEndorHead or bLTemblorEndorHead. It then reads getArr(i) from that per-endorsement result. The query returns the rows for one endorsement number, and the guard only checks getSize() > 0, so the row wanted is the first one. Using i is fine for the first endorsement. From the second endorsement on it either picks the wrong row or goes past the end of a one-row result. I will use getArr(0) in all four places. Other uses of i in those blocks that index bLPrpPhead itself, such as bLPrpPhead.getArr(i).getEndorseNo(), are correct and stay as they are.

The rethrow matters even more now. With swallowed exceptions, an index error in one of these loops would simply roll back and return quietly.

Tests should cover the following. A submit that fails the permission check, or that hits the duplicate-submit guard, should propagate the UserException, leave the transaction rolled back and still close the connection. Making checkAdvanceCondition return false should produce the -98/-1007 UserException and no node advance. Cancelling a batch of two or more endorsements, each with its own planting, insure-main, Nyx and temblor head, should cancel each endorsement's own insure list code, and the loop should not fail on the second item.